The promo action router still matches variants called First and Second and reads a `value` field. PromoAction now uses Link and ShowAll, each carrying a `link`, so this no longer fits. Taps on promo links and "show all" should still reach the right handler.

Today StringEventRouter is a function over PromoAction. It switches on the subtype and passes the string to onFirstEvent for First and to onSecondEvent for Second. The PromoAction model now appears to have Link and ShowAll variants that expose `link` instead of `value`, so the old branches no longer match it. I keep the two-callback shape and the ordering: Link goes to onFirstEvent and ShowAll to onSecondEvent. That way every caller that builds the router keeps working without renaming its parameters. Renaming the callbacks would read better, but it would spread the change to every construction site.

PromoAction may now have other subtypes, or may not be sealed, so I add an explicit `else -> Unit`. Anything other than Link or ShowAll is then dropped silently, which is what the comment already promises. I update the KDoc and the comment to name the new variants. Tests should check that a Link reaches only the first handler with its link, that a ShowAll reaches only the second, and that any other subtype calls neither.